The album-avatar test in MeTest builds its own large JPEG inline. That duplicates what the shared AppRun photo helper already does, except the helper only makes fixed-size images. Test photos of any size should come from one place, so fixtures stay consistent and tests stay short.

Right now avatarReplacedFromAlbumIsCroppedAndUploaded writes album.jpg into the app's files directory by hand. It creates a 4000x3000 ARGB_8888 bitmap and compresses it to JPEG at quality 90. AppRun.photo(name) does the same work, with the same file location, format and quality, but it hardcodes 400x300 and also fills the bitmap with a solid colour. The test needs a large image, probably so cropping and downscaling actually happen. That is likely why it never used the helper.

I'll give AppRun.photo an overload that takes width and height. The existing single-argument version will delegate to it with 400, 300, so its current callers keep the same image. The test then calls the new overload with 4000, 3000. One difference: the helper calls eraseColor, so the album photo becomes solid-coloured instead of a default-filled bitmap. That should not matter for a crop-and-upload check, but the test's assertions are worth a look. The test keeps its GraphicsMode NATIVE annotation, since real bitmap encoding still happens.